The red-envelope list fragment builds its adapter and layout manager from `lifecycleActivity` instead of the standard activity the fragment is attached to. The new red-envelope adapter, which takes a nullable `Activity`, needs to be wired in so the list builds and shows its rows.

Right now `RedEnvelopeFragment` passes `lifecycleActivity` both to the lazily created `RedEnvelopeAdapter` and to the `LinearLayoutManager` on the recycler view. Where `lifecycleActivity` resolves from is unclear. It is not the ordinary `Fragment.activity` accessor, and the new `RedEnvelopeAdapter` is declared to take an `Activity?`. I want the fragment to hand both objects the host activity through the standard `activity` property. That matches the adapter's constructor and avoids depending on an accessor I can't vouch for.

The main edge case is nullability, since `activity` is null when the fragment is detached. The adapter already accepts null. The adapter is lazy and is first touched while the recycler view is being set up, when the fragment should be attached. I still need to check that `LinearLayoutManager` accepts the nullable value without a cast. Other uses of `lifecycleActivity` in the class probably need the same switch. A test should show that the list inflates, that each row shows its nickname, and that each row shows the received or not-received envelope icon.